BlogListFragment does not build against the current blog view model. The fragment still calls the old fetch and LiveData names for the all-posts feed, the followed-categories feed and the vault sync check, and those names no longer match what the view model offers. The fragment should use the view model's current API, so that each tab loads and observes its posts the same way it did before. Until this is fixed the blog list screen cannot compile, and the other changes made alongside it cannot ship.

Today the fragment has three request calls and three observers. For tab 0 it starts the loading callback and calls fetchAllBlogs with the start and end index. For tab 1, when followedIds is non-empty, it calls fetchFollowingBlogs with those ids as a list; otherwise it turns off pull-to-refresh and shows the follow prompt. The vault path builds a comma-joined string of deleted ids and calls fetchVaultBlogs. In initViewModelObservers, getAllBlogsData and getFollowingBlogsData both feed onAllBlogsLoaded, and getVaultBlogsData feeds onVaultResponse. The view model now names these members differently: getAllBlogPosts, getBlogPostsOfCategories and checkForUsyncedBlogPosts for the requests, and getAllPosts, getCategoryPosts and getVaultPosts for the streams. So the fix is a rename at each call site.

I could add old-name aliases in the view model instead. That would leave two names for the same operation, though, and the fragment is the only consumer I'm touching. It is cleaner to point the fragment at the real names. I'll keep the argument order and types exactly as they are: two indices for the all feed, a list of ids plus two indices for categories, and the id string, deleted string and indices for the vault. I'll also keep both feed observers going through onAllBlogsLoaded, because the page check inside it is what keeps each tab's data apart. "Usynced" looks like a misspelling, but it is the view model's name, so I'll match it as written.

I still need to check in the view model that getCategoryPosts and getVaultPosts carry the same payload types that onAllBlogsLoaded and onVaultResponse expect. A test should pin down three things: tab 0 triggers getAllBlogPosts, tab 1 with followed ids triggers getBlogPostsOfCategories, and emissions on the two feed streams both reach onAllBlogsLoaded.